The event-tracking code is hard to read. It builds log messages and the IP address through long StringBuilder chains. It asks for system services with bare strings such as "wifi" and "connectivity", checks for Wi-Fi with the bare network type 1, wraps values in explicit Long boxing, and casts the "true"/"false" results through Object. A comment is needed just to explain what 1 means. The goal is to tidy `track` and `timeEvent` so they read as plain Java using the framework's named constants. Nothing observable should change: the same property values, the same IP format, the same durations and the same log text.

At present `timeEvent` stores the start time as `Long.valueOf(System.currentTimeMillis())`. In `track`, the IP block logs through a StringBuilder built from "getIpAddress", two spaces and "ERROR: CONTEXT is NULL". It gets the WifiManager with the string "wifi" and builds the dotted address through another StringBuilder. The Wi-Fi block calls `getSystemService("connectivity")` and `getNetworkInfo(1)`, then assigns `((Object) ("true"))` or `((Object) ("false"))`. The duration is computed through `.longValue()` and re-boxed with `Long.valueOf`. All of it works. It is just noisy, and the magic values hide intent. The same pattern appears in the device-property code of `AlifenxiConfig`, which is getting the same treatment.

I'm choosing a pure readability pass and not pulling these blocks out into helper methods. That keeps the behaviour easy to compare and the change small. The specific swaps are these. Log messages become single literals. The service names become `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`. Network type 1 becomes `ConnectivityManager.TYPE_WIFI`, so the comment explaining it can go. The ternary yields plain strings. Boxing and unboxing are left to the compiler. The WifiManager reference gets shortened, so I need an import for `android.net.wifi.WifiManager`. I should check that the file has one, or add it.

I have to be careful with precedence when turning the IP StringBuilder into `+` concatenation. `+` binds tighter than `&` and the shifts, so each octet must be wrapped in its own parentheses. Otherwise `ipAddress & 0xff + "."` would not even mean what it appears to. Inside the parentheses, `0xff & ipAddress >> 8` is still a shift followed by a mask, as before. The top byte keeps `>>>` so it can't come out negative. The log strings must keep the two spaces between the method name and "ERROR", so the text stays identical.

For the duration, the cast `(Long) timeEvents.get(eventName)` followed by auto-unboxing still throws if the entry is missing, just as `.longValue()` did. The surrounding check probably ensures the key exists, so nothing changes there. The result autoboxes to a Long on `put`, which is the same type as before. `wifi` receives a String where it used to get an Object-cast String, and the stored value is identical. With no context, `ip` still goes in as null and the error is still logged.

A test should pin down the following. The IP for 0x0100A8C0 renders as 192.168.0.1, and a high top byte stays non-negative. The Wi-Fi property is the string "true" or "false", and "false" when the network info is null. The exact log message is "getIpAddress  ERROR: CONTEXT is NULL" when the context is null. The duration is recorded once and its entry removed after `track`, with the value still a Long.